The floating-window test for a host whose app is in the background does not exercise the real path. It pushes a chat line straight into the IM SDK's custom-notification callback. A regression between the server's room chat and the host's Sona room would therefore go unnoticed. The test should instead have a real viewer enter the room and post the line through the backend, the same way the chat-list test does. The host should enter its chat the way a live host would, so that both tests cover the same end-to-end flow.

Today `viewerChatLineIsListedInTheChat` does all its setup inline. It signs the anchor in to IM, goes live, and enters the room's chat with `ChatRoomHelper.enterRoom3(SonaSingleton.sonaRoom)`. The test has to do that entry itself because the push request, which would normally do it, first builds the push plugin, and its TRTC natives don't load here. It then creates a fan through `BackendStub.state.newUser`, posts `sona/enter` and `sona/msg/send` with the fan's token, and checks the line reaches the RecyclerView. `lineInTheBackgroundShowsInTheFloatingWindow` takes a shortcut. After backgrounding, it calls `IMSdk.getInstance().onCustomNotificationComing("10200", ...)` with a hand-built 11100 payload. That skips entering the chat and the server dispatch, and it hardcodes a room id, uid and level that need not match what the backend would send. So it tests the window rendering, not the delivery path.

I want the background test to use the same real path as the chat-list test. The clean way is to pull the two inline steps into private helpers. `enterChat()` covers the IM sign-in plus entering the chat and Sona room, waiting with `idleUntil(3)`. `viewerSays(text)` covers the fan's enter and send, with the text put into the attach JSON. Both tests call them. Copying the fan setup into the second test would duplicate the JSON plumbing. Keeping the direct SDK call would leave the gap open. One ordering detail matters. The chat-list test currently signs in to IM before `goLive()`. With the helper, sign-in moves after `goLive()`. I believe `goLive` doesn't depend on IM sign-in, but that's worth a look. The background test calls `goLive()` and then `enterChat()` before it pauses and stops the page, so the chat room is entered while the host is still in the foreground, as in real use.

There are a few edge cases. `viewerSays` reads `liveRooms().single().liveRoomId`, so it needs exactly one live room. That holds after one `goLive()` per test, assuming the stub state is fresh per test. The text is spliced into escaped JSON inside JSON. "hello" and "hello host" contain no quotes, which is fine, but callers must not pass text that needs escaping. Each call creates a new "Ann" user, which is harmless. The `finally` block that restores the lifecycle is unchanged. Entering the chat is probably undone when the page closes, as the helper's comment says.

The background test should still assert that a `ScreenDragFloatWindow` with "hello" appears among the WindowManager's views within the idle bound. Now that assertion covers the server → chat room → Sona room → push filter → floating window chain. The chat-list test's assertion stays as it is. The `JSONObject` import may become unused.